The bid history response handler has leftover clutter: a redundant cast of the response to String, a per-item local alias for the screen's item list, and a call to read "bid_id" whose result is discarded. It should be tidied without changing what the bid history shows.

Today the handler casts `response` to String before building the JSONObject. That cast is probably redundant because the parameter is already a String. I'm assuming so because the chart menu handler gets the same cast dropped; I'll confirm it against the signature. Inside the loop, each iteration binds `container` to `screen.items` only to call `add` on it once at the end. The loop also calls `jsonObject.optString("bid_id")` and throws the value away. None of these affect the result. The fix is to pass `response` straight in, add to `screen.items` directly, and delete the dead `bid_id` read.

Behaviour has to stay the same. Non-object entries are still skipped through `continue`, and the list is still appended to and never cleared. This is the same cleanup being done in the chart menu handler, the drawer listener and the date callback. A test should check that a mixed result array still produces the same items and the same toasts as before.